In hosted mode on the first login step, nothing checks that the company name field keeps what the user typed once the screen is drawn. A regression there could go unnoticed, and users would see or submit the wrong company. We want a test that draws the screen after typing and confirms the field still holds the typed name.

The session job tests already open LoginFirstStepActivity through Companion.createIntent with hosted set to true. They click btnNext and check that the second step shows the full hosted address. None of them makes the first step render a frame after text goes into companyEt. So anything that acts only on draw would go untested, such as a text watcher, formatting, or a layout pass that rewrites or clears the field. I probably need to look at what the activity attaches to companyEt to know what that risk really is.

I'll add a test that opens the activity the same way and sets "acme" in companyEt, then calls idle() so posted work runs. It then draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the view, and asserts the text is still exactly "acme". Drawing by hand forces a real draw pass, which waiting on the looper alone does not do. I need Bitmap, Canvas and View imports for this. The assertion should cover the exact string, including case, so that any change to the field's content during drawing is caught.